The generated view binding for the zoom dialog no longer fits the binding base class it extends. That base class now names its lifecycle hooks and its rebind request differently, and its field-change hook takes its arguments in a different order. As a result, the binding's overrides don't match and the class fails to build. The binding should plug into the base class's lifecycle again, so that invalidation, pending checks and rebinding keep working as they do now.

Today ZoomDialogBinding overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Its constructor calls invalidateAll, and invalidateAll sets dirtyFlags to 1 and then calls requestRebind. The ZoomImageBinding chain it extends probably declares these hooks as d, h, k, n and w, with q as the rebind request. The short names are unclear to me, but they are what the base class expects. The field-change hook n also takes fieldId before the object. So every @Override annotation here fails. I'll rename each override and reorder the parameters of n to match. Inside the class, the constructor and k call k and q instead of the old names.

I could add bridging methods with the old names to the base class, but the abstract hooks would still be unimplemented, so matching the names directly is simpler. The behaviour should stay the same: d clears dirtyFlags, h returns true while dirtyFlags is non-zero, n returns false, and w accepts any variable id and returns true. The reordered parameters of n don't matter to its body, but they must match exactly. The androidx ViewDataBinding import appears unused here, so I'll drop it. The other bindings need the same treatment; in some of them, mapBindings calls become m, and it's worth checking that ViewDataBinding still resolves there. A test should check three things: h reports pending work right after construction, it goes false after d runs, and w returns true for any id.